When the main screen is recreated, for example after a configuration change, the home tab may ask the server for the guide video twice on a return from the background: once for the current view and once more for the view that existed before recreation. Each return to the foreground should trigger exactly one guide-video request, however many times the screen has been rebuilt. Duplicate requests waste traffic and can show the guide twice. The home journey tests should cover this case, so that a stale view still reacting to foreground returns is caught.

HomeJourneyTest already drives the home tab end to end. standIn.launchMain starts the main screen, standIn.showTab picks a tab, standIn.settle lets pending work finish, and standIn.server.requests records every call the app makes. None of the existing tests recreate the main activity and then send the app to the background and back. That is the path where a listener or observer belonging to the destroyed home view could still be registered and fire a second openVideo request alongside the new view's one. I'm adding only a test here. Whether the current production code passes it still needs a look when I run it.

To recreate the screen I need the ActivityController, but launchMain hands back only the MainActivity. Robolectric's shadow of an activity keeps the controller that created it in a private "controller" field, so I read it with ReflectionHelpers.getField instead of changing launchMain's signature and every caller. With the controller I can call recreate, then pause().stop() and restart().resume() to simulate a real trip through the background.

The app probably decides it has returned to the foreground from the running process list, so a lifecycle walk alone may not be enough. I set the process importance through the shadow ActivityManager: IMPORTANCE_CACHED before stopping and IMPORTANCE_FOREGROUND before restarting. That way whatever the foreground check reads agrees with the lifecycle. I also scope the test with instrumentedPackages set to "journey.recreatedhome". Its exact effect is unclear to me, but it keeps this test's configuration apart from the others.

The assertion has to be relative. Launching and recreating may already request the video, so I count requests whose encodedPath is "/api/blindBox/openVideo" right before going to the background. After the return and a settle, the count must be exactly one higher. More than one higher means the old view still answers foreground returns. No increase means the recreated home stopped reacting altogether. Both cases should fail the test.